The banner click handler still calls the old network-check, offline-message and banner-cache method names, which no longer match the renamed utility and cache API used elsewhere. It needs to follow that API so it builds, while keeping the same click behaviour.

Today onClick asks SdkUtils.isOnline whether the device is online. If it is not, it shows SdkUtils.showOfflineMessage. Otherwise, when showCachedBanner is set, it first loads the next banner if moveForwardPending is set. It then reads the current key and, for a non-empty key, loads the banner file's absolute path as a file URL into the webView. The network and cache helpers are being renamed across the SDK. The new SdkUtils exposes isNetworkAvailable, meaning an active and connected network, and showConnectionError, a long "No internet connection" toast. WebViewJsInterface moves to names like getCurrentPlayedPosition and loadCampaignStatuses. This listener has to follow or it stops compiling.

I am only renaming here and not touching the control flow. The pending moveForward still advances the cache before the current key is read. The empty-key and null-file guards stay. The mapping is getNext to getNextCachedCampaign, getCurrentBannerKey to getCurrentPlayedCampaign and getBannerFile to getIndexFile. I still need to check that getIndexFile returns the same banner file. A test should pin three cases: offline shows the toast, online with a cached banner loads the expected file URL, and a pending moveForward shows the next campaign.